Dip-to-pixel conversions across the UI go through an unclear helper, oe.a_2.c, whose name says nothing about what it does. Readers of layout code can't tell at a glance that a value is a dp conversion. Every such call site should clearly read as a dp-to-pixel conversion, with unchanged results.

In DividerModelBase, the horizontal margin is computed by calling oe.a_2.c with the holder context and horizontalMarginInDip, and the result goes to both leftMargin and rightMargin. The same helper appears in many other places: spacer heights, button minimum widths, paddings, corner radii. It takes a context and a dp value and returns an int. The name is opaque, so the comments around it have to explain it, and anyone changing a margin has to guess its meaning. Anko already provides DimensionsKt.dip with the same shape and meaning, so I'll call that instead of adding a new wrapper or renaming the opaque one.

The swap only helps if dip returns the same int as the old helper for every input. I think it does, but I still need to check that, including how each one rounds. The change touches many files: each needs the import and a rewritten call, and the comment in DividerModelBase should name dip. If nothing still calls the old helper, it may be possible to delete it. A test should check that a divider binds with both side margins equal to dip(context, horizontalMarginInDip) at more than one display density.